The bible reader code, and the test for its book/chapter picker sheet, uses raw integers for bottom sheet states (3, 5), SDK levels (19, 21) and layout sizes (-2). Comments are needed to explain what each number means, and a wrong digit would pass review unnoticed. The code should use the platform's named values instead, so it reads correctly without those comments.

Today the activity calls bottomSheetBehavior.setState(5) to hide the sheet when it is set up and when a chapter is clicked. It calls setState(3) in openBookSearch, and the back handler compares getState() against 3. The dark mode code checks Build.VERSION.SDK_INT against 19 and 21, and the version tabs are built with LayoutParams(-2, -2). Some of these carry a comment to say what they mean. The test in BibleReaderTest repeats the same literals: it asserts 3 after opening the search and 5 after picking a chapter. Because the test has to stay in step with the activity, it should use the same named constants.

The fix is to use BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN, Build.VERSION_CODES.KITKAT and LOLLIPOP, and LinearLayout.LayoutParams.WRAP_CONTENT. Writing local constants would only copy what the libraries already provide. The values do not change, so behavior stays the same, and the comments that only decoded the numbers can go. In the test I need to import BottomSheetBehavior. The test should still check that the sheet is expanded after openBookSearch and hidden once a chapter loads.